MiningReadings' equality check relies on a `checks.Preconditions` helper rather than the standard Kotlin runtime that the plugin already uses. The class should compile against that runtime. Equality must stay value-based and null-tolerant for battery percent, temperature and thermal status, so identical device readings still compare equal.

MiningReadings is a plain Java class. Its equals compares the primitive fields (foreground, tlsReady, apiLevel, charging, powerSave) with ==. The three nullable Integer fields go through Preconditions.areEqual from a `checks` package. That package is probably not something the module should depend on, and I'd rather point at kotlin.jvm.internal.Intrinsics. Its areEqual has the same semantics: null-safe, and it falls back to equals. It is on the classpath wherever the Kotlin plugin runs. I won't switch those fields to == because boxed Integers compared with == compare references, which breaks for values outside the small cache. Writing inline null checks would also work, but it only adds noise for the same result.

On the Kotlin side, the plugin builds MiningReadings with a Java constructor. Kotlin does not allow named arguments for Java constructors, so the call site becomes positional with the parameter names kept as comments. The order must match the constructor exactly.

A test should check:
- two readings built with distinct but equal Integer instances compare equal;
- null against null compares equal;
- null against a value compares unequal.